The college detail test for studying an image, a video and an audio item reaches the business college in an unrealistic way. It logs in directly with a dedicated test phone number and builds the college screen bare, without extras. It should instead reach the college the way a user does: start the app, open the Mine tab and tap the business college tool. That way the test covers the real navigation path and its intent.

Right now studiesAnImageAVideoAndAnAudioItem calls Backend.login with its own phone number. It then builds BusinessCollegeActivity with no intent, so nothing exercises how the college is actually opened from the app. BusinessCollegeActivityTest is getting a static helper, college(phone). It starts MainActivity through MineStart, waits for the Mine tool grid to hold 10 entries, and clicks the last one. It then builds the college from the intent MainActivity fires. I'll reuse that helper here rather than repeat the start-and-tap sequence. That keeps both tests on one entry path and one account, "13800138000". The rest of this test still waits for the first fragment's rv_content to have items, then drills into the detail items.

Because MineStart now brings up a MainActivity, tearDown must call MineStart.close() as well as releasing GSY videos and destroying the music player. Without that, state probably leaks into later tests. The helper is package-private and static, and both test classes appear to share a package, so calling it directly should work. The class comment should say the college is opened from the start, as in BusinessCollegeActivityTest. The test should still pin down that the college list loads before the detail flow begins.